The transaction confirmation summary has rows that appear when no flow on that screen uses them. A plain deposit can show a privacy row or a ticket "Change" button that only matter when joining an event. The deposit confirmation should show neither. The event join should still offer its ticket change. Tests should catch it if these rows leak onto screens where nothing reads them.

The test driver's idleRowsShown checks three rows: google_pay_cta, phone_input and amount_entry. For each one it reports the resource entry name if the view isShown. The deposit test then asserts that the result is empty. The privacy row (visibility_container) and the change_tickets button are never checked, so one of them could stay visible on a deposit and no test would fail. I am adding both ids to the list and rewording the doc comment to say why they are idle: the ticket change belongs to an event's join.

That expects change_tickets to be hidden by default in the shared summary. PaymentConfirmFragment therefore has to show it explicitly in setupViews, next to its click listener. The tickets picker test should assert that the button shows words before it taps it. The deposit test keeps its empty-list assertion. It should also check that the note line has a hint, so the screen says what the note is for.